When text is finished in the editor's text mode, the typed texts are baked into the picture on screen, and the live text stickers are dropped. Undo and redo then just swap between flattened pictures. The wanted behaviour is different. After done, the texts should stay live over the picture without them, not merged into it. Undo should show the picture with no text at all, and redo should bring the texts back as live texts. This keeps texts editable and avoids showing them twice.

Today the done closure in the text manager takes the snapshot from snapshotCurrent, which has the texts rendered in. It passes that same bitmap twice into DetachAction.DetachText2, so the picture that ends up shown is the step's snapshot. RealPhotoEditor.showStep always resolves the step's preview bitmap and calls onBitmapReady. Undo and redo therefore only swap flattened images, and nothing restores or clears a live text layer. The existing test pins this: it asserts that the shown bitmap is the step's cachedBitmap after done and again after redo.

I want the snapshot kept in the step but not shown as the base. In DetachText2 the second bitmap becomes the image view's current bitmap, which is the text mode's picture without texts, so the live texts sit over it. For history, showStep needs a text branch. For a text step it gets the bitmap with ignoreTextWhenCurrentIsTextEdit and rebuilds the text layer from the step's saved state through DispatchingLambda kind 1. What that kind does exactly still needs a look. Any other step shows its bitmap and then calls onAdjustStart, which I expect empties the text layer, so undo leaves no stray stickers.

The test should capture the plain bitmap before done. It should then assert that two TextStickerViews are shown and that the current bitmap is that plain one. After undo it should see zero shown texts and a bitmap other than the snapshot. After redo it should see two texts again, still not over the snapshot, since that would draw the texts twice.